The success path of RequestServerThread's response handling creates a ByteArrayOutputStream that nothing ever writes to or reads from, then closes it. This dead object makes the reading logic harder to follow and should go, with responses returned exactly as before.

In run(), on the success branch, the response body is read line by line through a BufferedReader wrapped around the InputStream. Each line is appended to a StringBuilder, and sb.toString() becomes the ApiResponseInfo passed to callBack. Alongside this, a ByteArrayOutputStream is created and later closed, but nothing writes to it. It is probably left over from an earlier byte-based way of reading the body. Closing a ByteArrayOutputStream has no effect, so removing it changes no behaviour. I will drop the allocation, the close call and the java.io.ByteArrayOutputStream import, which nothing else in this class appears to use.

I am not switching to byte-based reading. The existing comment already says the logged length counts chars, not bytes, so the StringBuilder stays. A test only needs to show the callback still receives the same concatenated body, with line breaks still dropped, and that the error branch is unchanged.